Several test classes each carry their own copy of the code that takes the weather host offline and then puts it back. The copies differ, and some restore the setting in finally blocks. I want one shared way to go offline that every test resets automatically, so a failing offline test cannot leave later tests pointed at a dead port.

Today SharePostsTest has its own static offline() that opens a ServerSocket on port 0, closes it, and writes that port into weather.port. Its backHome method also puts weather.port back on the server port after clearing the weather.location properties. ShareWeatherTest, HomeTest, AirManagerTest, LifeScenesTest and EventsListTest each repeat a version of this: they save the old port, point weather.port at a closed socket, and restore the old value in a finally block. With the setting centralised, I will move offline() into AppTestBase as a protected static method. I will also add an @Before online() there that sets weather.port from server.getHttpPort(). That lets each test simply call offline() with no restore, because the next test starts online again.

SharePostsTest then keeps only the location-property clearing in backHome. Its calls to offline() now resolve to the base method, and the ServerSocket import goes. EventsListTest needs the presenter built offline while the activity stays on the real host. For that I am adding offlinePresenter(context), which restores online in a finally block. Tests should still show the offline toasts, and a test that runs after an offline one should reach the server.